The add-tally screens still show earlier investment records on a platform as investRecordResult.InvestRecordListHistoryEntity, even though the same rows now come back as platform invest-history entries. The history list, the activity, the fragments and the select callback should all use that one entry type, so a tapped history row fills the form the same way everywhere. Each page should also say plainly whether it uses the dark status style.

Right now the selectListener callback, userInvestRecordSetting, takes investRecordResult.InvestRecordListHistoryEntity. That class is now only a thin subclass of PlatInvestHistoryResult.InvestHistoryEntity, with no fields of its own. The history adapter holds items of the base type, so adapter.getItem returns InvestHistoryEntity. Those items cannot go to a callback that expects the subclass. The fix is to change the callback, loadPlatfromInvestRecordSuccess and every implementer to take InvestHistoryEntity. Casting down to the subclass would fail at runtime on plain history items. The getters in this page's override, getPlatAccount, getLimitTime and getYearRate, probably live on the base entity, since the subclass adds nothing, but I still need to confirm that.

The base class seems to gain an isDarkStyle hook. So AddTallyPage1Fragment, Page2, AddTallyFragment and AddTallyActivity each answer false, which keeps the light status style. AddTallyFragment's HandlerBackKey also becomes public to match. A test should check that tapping a history row fills the account, term and rate fields from an InvestHistoryEntity.